The action model interface is called `Action2`, an unclear name that reads like a leftover duplicate and makes state, transition and message code harder to follow. It should carry the plain name `Action` everywhere it is used, including RemoveDoFromStateCommand, with behaviour unchanged.

In RemoveDoFromStateCommand, the command imports `unnamed.Action2` only to cast null when it calls `editor.setDoActivity`. That cast picks the overload taking an action and keeps the call unambiguous, so it has to stay; only the type name changes. The interface itself is being renamed to `Action` and moved. So every import, parameter, cast and return type across the project has to follow: UStateImp's entry/exit/do-activity accessors and restoreState, Transition's effect, CommunicationMessage's action, MessageAction's supertype, UActionImp, UOperationImp, and the helpers and views. No compatibility alias is kept, since that would leave two names for one concept.

I still need to check that no `Action` class from java.awt or javax.swing is imported next to `unnamed.Action` in any touched file, because that would clash. This command imports nothing like that. Behaviour should not change, so a test only needs to confirm that removing a do-activity still clears it and that the transaction still commits or rolls back as before.